Several click handlers in this activity issue SQL statements through execSQL with the wrong number of bind arguments. Each statement has a single `?` placeholder for `name`, yet each call passes two strings. Android's SQLite layer rejects a call when the bind-argument count does not match the placeholder count, so these SELECT and DELETE actions throw instead of running. Each call should supply exactly one argument per placeholder, so that the SELECTs run and the DELETEs remove the rows whose name matches the intended value. The same mismatch shows up in other activities across the project and should be fixed there too.

In this activity there are six places, inside the handlers, that open a writable database from a helper and call execSQL. Three are `SELECT * FROM ... WHERE name = ?` against a second helper's database. Three are `DELETE FROM ... WHERE name = ?`. Each statement has exactly one placeholder, but each call passes a two-element String array, such as "juyqtshbxhrjfdxaomblksnej" followed by "xfuxaxmidlhqgiceyg". The try/finally blocks around them close the database and the helper whatever happens.

The cause is a plain count mismatch. When the statement is bound, the SQLite wrapper checks the number of supplied arguments against the statement's parameter count. Too many arguments is an error, so the call probably throws before the SQL runs. The DELETE near line 424 carries a comment saying that finding no match is not an error. That behaviour can only happen if the statement actually executes, and right now it does not get that far.

I could add a second placeholder to each statement, for example `name = ? OR name = ?`, so that both strings get used. Nothing in the surrounding code suggests the second value was ever meant to match, though. The column is compared with a single equality, and the comment describes deleting rows whose name matches one value. The smaller and more faithful fix is to drop the trailing argument and keep the first value as the one being matched. The SQL text, the table names, and the open/close handling all stay as they are. The SELECTs are still run through execSQL, so they still return nothing to the caller. That is a separate matter, and I am not changing it here.

Edge cases are few. The first element of each array stays exactly as it is, so matching behaviour is unchanged for the intended value. Tables that are empty or have no matching row should now just complete quietly. The same two-argument pattern appears in many other activities, including ForwardActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity and AzwjgneanzxvexnfActivity. Some build the array inline and some through a named variable or an `Object[]` alias. All of them need the same trim. In AzwjgneanzxvexnfActivity, extraArg is left declared but no longer used. Any remaining call sites in the project still need a search for execSQL with multi-element argument arrays.

A test should run each handler's statement against a real or in-memory SQLite database and check that no exception is thrown. For the DELETE paths, it should seed a row whose name equals the first value plus one unrelated row, then assert that only the matching row is gone. It should also confirm that a DELETE on an empty table completes without error.